The map-layer helper class has fallen behind the rest of the app. The application object, the string utilities, the app config, the map fragment and the layer manager have renamed or replaced the calls this class depends on. The app's own online tile data source is also being dropped in favour of the map SDK's HTTP tile source. The class needs to build and behave as before against these APIs. Separately, callers such as the right-hand menu can only hide a named layer. They need a way to take that layer's map layers off the map entirely.

This class is the hub for putting layer items on the map. It looks items up by name through the application object. It builds tile layers on top of the app's own online tile data source. It records asset-copy versions in Preferences under a key made from the asset name. It reads the traffic base URL from the app config. When it swaps or replaces layers it calls into the map fragment. Nearly every one of those entry points is being renamed elsewhere. The application object now has findLayerItem and findLayerMapItem. The utilities have StringUtils.toPrefKey. The config object is now baseUrlConfigs. The map fragment has clearAddedLayers and getLayerManager(). The layer list has addLayerAt. So most of this work is bringing the call sites in line, without changing what they do.

The tile sources need the most care. Vector3DTileDataSource, BaseMapTileDataSource, TrafficTileDataSource and the remote sources all extend or create the app's OnlineTileDataSource. I am moving them to the SDK's HTTPTileDataSource. Its constructor takes min zoom, max zoom and base URL, with no source tag. The base-map and traffic subclasses still receive a source argument, and I will keep it in their constructors so their callers stay as they are. They will simply stop passing it to super. I will leave a short comment there so nobody tries to restore it. Whether anything downstream relied on that tag still needs a look. The zoom arguments stay as they are, including maxZoom + 1 on the overridden remote source and the MBTiles maxzoom split.

The asset-copy check is subtle. The stored version defaults to 0 and is written only after a copy finishes, so an interrupted copy is redone. Moving from toKey to toPrefKey is only harmless if both produce the same string for the same name. If they differ, every stored version reads as 0, and each asset with a version above 0 is copied once more. That is tolerable, but I want to confirm it. The same holds for the right-drawer row states, which use the same helper.

In applyLayerItem, the non-addAll branch currently removes the layer through the map fragment and then inserts it at index i. I will remove it through the fragment's layer manager, passing true. I will then add it back at position i with addLayerAt, keeping the final true flag the insert call had. The ordering of removal before insertion has to stay, so the key is free when the new layer is registered. The removeAllOthers path now calls clearAddedLayers. I should check that this clears the same set of layers that clearLayers did.

For the missing capability, hideLayerByName runs applyLayerItem with the hide flag, which leaves the layers registered. I will add a small method that looks up the item by name and, for a MainActivity2, removes each of its maps by map.key from MapLayerManager. I am doing this instead of adding another flag to applyLayerItem, which already takes a long row of booleans. The new method does nothing for other activities. Like hideLayerByName, it will throw if the name matches no layer item, since neither guards a null lookup. Callers should pass known names. The right-menu handler's new visibility check pairs naturally with it.

Tests should check four things. An asset's version round-trips through the preference key, so a second call does not recopy. After a layer item is hidden and then removed, no layer remains registered under any of its map keys. The base-map, traffic and raster sources still load tiles from the configured URL. A non-blank traffic base URL from the config still replaces item.url.